FieldItemList still builds its list of fields and items from the old pivot field-set model. Sheets and the selection hook now hand out the newer pivot range, its row and column axes, and its field and item classes, so FieldItemList cannot be built from the range a caller actually holds. It should take that range directly and read its axes, lines and items. For every cell it must give the same field names, the same order and the same bad-reference results as today. That keeps cell lookups into pivot data working after the move to the new model.

Today FieldItemList holds a PivotFieldSet. For a cell it gets the cache and the row and column FieldCollections. It fills its lists only when the cell is at or past the first data row and first data column, the cache says it is a data cell, and there is at least one data field. It then makes row and column relative to the first data cell and fetches the ItemRecord for each axis. A blank row record returns early. A grand total on either axis marks badRef. So does a subtotal whose innermost field, the one at getItemCount() - 1, has a subtotal count other than 1 or a custom subtotal type. Otherwise it walks the row record and then the column record, skips total records, and for every non-null ValueItem adds the FieldSubtotal at that index to fields and its name to names.

The problem is only the types. The rest of the pivot code now works with PivotRangeImpl. The sheet's getPivotRangeImpl returns it and PivotSelectionHook now stores it, so nothing upstream can give this class a PivotFieldSet. The counterparts are AxisFields for an axis, PivotItem2 for one line of an axis, FieldItems for a row, column or page field with its subtotal settings, and PivotItem and ItemRef for items. ItemRef stands for a reference to one cache value.

I could keep the old signature and wrap the new range in an adapter that looks like a PivotFieldSet. That would keep two models alive and add a translation layer for every call. The new classes seem to offer the same calls this class makes: getCache, getRowFields, getColumnFields, getFirstDataRow and getFirstDataColumn on the range; getRecord, getFieldAt and isTotalRecord on an axis; isBlank, isGrandTotal, isSubtotal, getItemCount and getItem on a line; getSubtotalCount, getSubtotalType and getName on a field. So I will swap the types in place and leave the control flow alone. I still need to confirm that each of these exists with the same meaning on AxisFields, PivotItem2 and FieldItems, especially isTotalRecord and getRecord taking an offset relative to the data area.

Edge cases follow the old behaviour. The casts to FieldItems after getFieldAt matter most. When several data fields sit on an axis, AxisFields can hold them as a field of their own. If getFieldAt can return that entry at the index being cast, the cast fails. The old FieldSubtotal cast had the same risk, but I should check what getFieldAt returns in the new model. The ItemRef instanceof test should keep data-field items and other non-value items out of the list, as ValueItem did. The subtotal test still reads the field at getItemCount() - 1, which assumes a subtotal line's item count ends at the field it totals. I want to check that PivotItem2 keeps that convention.

Other things to update: every caller that builds a FieldItemList must pass the PivotRangeImpl it already holds. The fields array is a PivotField.Array and now receives FieldItems, so I need to confirm FieldItems is accepted there. The constructor javadoc should name the new type.

Tests should fix the current results on the new model. With one row field and one column field, a data cell should list the row field's name before the column field's name. A cell on a subtotal line whose field has exactly one non-custom function should still fill the lists. A grand total line, or a subtotal with two functions or a custom one, should set badRef and leave the lists empty. A cell left of or above the data area should leave the lists empty and summaryName null. A blank row line should return with nothing collected.